When the device has no active network, asking InternetStatus for the connection type crashes with a NullPointerException. It should instead return an empty result, just as it already does for active types other than Wi-Fi or mobile, so callers can handle being offline.

The method calls fetchNetworkStatus() and then reads networkInfo. The Wi-Fi check and the mobile check both dereference it with !!. With no active network, networkInfo is null, so the first comparison throws. The comment above the check openly notes this. The function already treats "no recognised type" as an empty string in result, so offline should fall into the same case rather than need its own sentinel or exception.

I'll switch both type comparisons to the safe-call form. A null networkInfo then makes each comparison with TYPE_WIFI and TYPE_MOBILE false, and result stays "". Inside the mobile branch, the !! on subtype can stay. That branch only runs when networkInfo?.type matched TYPE_MOBILE, so networkInfo was non-null there, assuming nothing reassigns it in between. That is probably worth a quick look at how fetchNetworkStatus and other code touch it. I'll update the comment to describe the new behaviour. A test should stub a null active network and assert an empty string with no exception, while Wi-Fi and mobile subtypes still map as before.